The generated binding classes and the base activity are full of lint noise: redundant explicit casts with fully qualified ViewDataBinding calls in the inflate helpers, a needless cast of the binding in the base activity, and raw SDK numbers in version checks. The wish is to clear these warnings without changing behaviour, so real issues stand out.

The static inflate helpers in ActivityStaticPageBinding take the result of androidx.databinding.ViewDataBinding.inflateInternal and cast it to ActivityStaticPageBinding. The comments note the cast is only valid when activity_static_page produces this binding type. inflateInternal is probably generic in its return type, so the cast is redundant. The fully qualified name is also unnecessary because the class already extends ViewDataBinding. I plan to call ViewDataBinding.<ActivityStaticPageBinding>inflateInternal with an explicit type witness. That removes the warning and keeps the return type obvious. Both overloads that go through inflateInternal get this edit: the one taking root and attachToRoot, and the one passing null and false. The arguments stay exactly as they are.

The type witness does not make the operation any safer. It is still an unchecked conversion, so a mismatched layout would still fail at runtime, just as the comments warn. ActivityVerifyOtpBinding gets the identical edit. Other generated bindings probably need the same treatment and should be checked. In BaseActivity, the `as ViewDataBinding` cast becomes `!!`. That keeps the throw-if-null behaviour when `viewDataBinding` is null, although the exception changes from a failed cast to a null-pointer exception. The literal 23 and 21 become VERSION_CODES.M and VERSION_CODES.LOLLIPOP, and the comparisons stay the same. A quick check that inflating each layout still returns the right binding class is enough.